The polling loop in PaymentSenseController builds its log lines with a redundant `${javaClass.toString()}` template. String templates already call toString, so this is just noise. The logging should be written in plain, idiomatic Kotlin, and the printed output should not change.

Inside the background task's `call()`, the wait loop prints three messages: the per-second "Waiting for payment to complete", "Signature matches?" when `P_S_PDQ_STATUS` equals `signatureEvent`, and the TIMED_OUT question. Each one embeds `${javaClass.toString()}`. In a Kotlin string template, interpolating `$javaClass` already calls `toString()`. The explicit call and the braces add nothing. I'll shorten each one to `$javaClass`. The rest of the text stays exactly as it is.

A simple name or a logger would look neater, but either one changes what gets printed. This is meant as a pure tidy-up, so I'm keeping the output the same. The text after the colon doesn't begin with a character that could continue an identifier, so the template boundary stays clear without braces. The loop logic, the sleep, `updateMessage` and the `Platform.runLater` usage stay untouched. Nothing else depends on this, and a test would only need to check that the printed prefix is the same as before.